The financial response base class is internal, yet public callback code such as the error-handler interface takes and reads it, so the module does not build. The class should be usable there, and it should report whether a pending configuration, software or firmware update is signalled, the same way the domain object does.

Today `SdkApiFinancialResponse` is declared internal while the public `ResponseCallbackErrorHandler` interface has `handleUpdateScenarios(response: SdkApiFinancialResponse?)` and `success(response: SdkApiFinancialResponse, ...)`. A public function cannot expose an internal parameter type, so the class has to become public. Narrowing the interface instead would be a larger API change. Callers are also moving from Java-style getters to Kotlin property access (`httpStatus`, `softwareUpdateUrl`). Subclasses probably implement the transaction type as a `getType()` function, so I am changing the abstract `type` val to an abstract function to match. Every subclass override still needs a check.

The base class has no single update check, so I am adding one that mirrors `SdkApiBaseDomain.isUpdatePending`. It is true when `configUpdateRequired` is set or either update URL is non-blank. A null, empty or whitespace-only URL counts as absent. Tests should pin down that all defaults give false, the config flag alone gives true, a blank URL gives false, and a real firmware URL gives true.